The profile-editor request code 4241 is typed as a bare literal in several places that launch ZiLiaoActivity and then handle its result. If one of these copies drifts, the screen stops refreshing or navigating after an edit and nothing flags it. The code should have one shared, named value.

Right now MySpaceDetailFragment starts ZiLiaoActivity with startActivityForResult and the literal 4241. In onActivityResult it matches `case 4241` and calls reloadUserInfo only when resultCode is 4358. MySpaceFragment repeats the same 4241 in its result branch, and PairUploadAvatarActivity in its own launch and result branches. In PairUploadAvatarActivity that branch calls startHome whatever the result. Nothing ties these copies together, and a typo in any one of them silently breaks the round trip. I'm putting a named constant, REQUEST_EDIT_INFO, in IntentUtils, which the code already uses for intent helpers, so it is the natural home. Using a per-class private constant would still leave the value duplicated across three classes.

The value should stay 4241 so behaviour doesn't change. The new name is a compile-time constant, so `case` labels still accept it. Each class's existing handling stays the same: the 4358 result-code check in this fragment, the unconditional reloadUserInfo in MySpaceFragment and startHome in PairUploadAvatarActivity. The 4358 result code stays a literal for now. MySpaceFragment needs the IntentUtils import. I still need to check that this fragment already imports it, and that no other request code in these classes is also 4241. A test should confirm that returning from the editor with result 4358 still reloads user info here.